Several names in the game's base class say something other than what the thing holds or does, and that makes the cup and record code hard to follow and easy to misuse. The per-track array of the three best lap times is called carGroups. The "new best lap" flag is hasBonus, and the "cup finished" flag is hasExtra. The method that adds race points is startEvent. Getters for a level's track, race type and lap count, and for a category's earned and maximum points, are named for icons, ranks, times, costs, laps and player counts. Please give these accurate names without changing any game behaviour or the save format.

Right now the static carGroups array is nine rows of three longs. recordLapTime treats each row as a sorted list of the fastest lap times for a track. It inserts the new time, shifts slower entries down and drops the last one. Only when the time lands in slot 0 does it set hasBonus, store the time in AppConfig.score and start the newRecordUntil timer. Nothing about cars or groups is involved. The same array is also used only as a track count in the random track pick and in the unlock loop, and it is cleared and written to the save stream. So I want to call it bestLaps and the flag newRecord.

The rest follows the same pattern. hasExtra is set to whether levelIndex has reached getRowCount(cupId), so it really means the cup is finished; cupFinished says that. startEvent loops over standings and runCars and adds points, so it does not start anything; addRacePoints fits. getIconOf, getRank and getTime read offsets 3, 4 and 5 plus 3*i of a cup's level data, and the race setup uses those values as pickedTrack, raceType and lapCount. They become getTrackOf, getRaceType and getLapCount. getCost sums cupPoints for one category, so it becomes getPoints. getLaps sums the number of races times points[0], which is the maximum reachable, so it becomes getMaxPoints. getPlayerCount totals that across categories, so it becomes getMaxTotal, next to the existing getTotal.

I could add comments to the old names instead. But these are public members used by the menu screen and by the tests, and every call site there reads wrong: the cup detail screen draws game.getTime as a lap count and game.getRank as a race-type string. Renaming fixes the readers as well as the declaration, and it costs nothing at runtime. I am keeping every method body exactly as it is.

The main thing to watch is persistence. The save and load loops walk bestLaps in the same order, with the same readLong and writeLong calls, around the same booleans and cupPoints ints. Since the stream layout does not depend on field names, existing saves should still load. I also have to be sure no other code reaches these members by a string name. That probably does not happen, but I need to check it.

Beyond this class, GameMenuScreen uses hasBonus, hasExtra, startEvent, getIconOf, getTime and getRank, so all of those call sites must change. While I am in that menu code, BaseCanvas.frameFlags is another misnamed array. The loop that zeroes it on reset suggests it holds saved focus positions, so it becomes savedFocus, and its declaration and other uses need to move with it. The tests RulesTest, TimeTrialTest and ChampionshipTest use carGroups, hasBonus, hasExtra, getCost and startEvent directly, so they need the new names too. Other callers of these members across the project still need a search.

The tests should keep pinning down the same behaviour under the new names. bestLaps must keep the three fastest times in ascending order. A time slower than all three must be dropped. newRecord must stay false for a non-best time and become true, with AppConfig.score updated, only for a new best. After a full cup, cupFinished must be true and getPoints must match the points earned. After one race of two it must be false. The time-trial test's round trip, zeroing bestLaps[0][0] and then calling loadAll to restore it, checks that the save format has not moved.